The histogram and pie chart only lay themselves out again when something calls setSize directly. When a layout manager sizes them through setBounds, which most containers other than the scroll pane do, the bars and slices keep their old geometry, and colours and hit-testing go wrong. Both charts should lay out again on any real change of size, however it arrives. Sizing a histogram that has no data points should not throw.

Histogram overrides setSize(Dimension). It recomputes the axes, calls setInfo and works out the bar pitch only when the new Dimension differs from the old size. ChartPane overrides the same method to set m_recalc. Layout managers go through setBounds, though, so those overrides never run for them. The place every resize passes through is setBounds(int, int, int, int), since setSize also ends up there. So I move both overrides to setBounds rather than adding a second override beside setSize. After calling super I compare the old size against getSize(), not against the arguments, so a move that keeps the same size skips the layout work. Once an empty histogram can be sized, the pitch calculation divides by m_points.length, which can be zero and would throw. I guard the divisor with at least 1, and the loop over the points then simply draws nothing.

While I'm in paintComponent in both classes, I dispose g2 at the end. It is probably a copy made from the incoming Graphics, but I need to check where it comes from before I dispose it. The Histogram test should size an empty histogram through setBounds without an exception, then size a populated one through setBounds and check the bar colours by rank. The ChartPane test should resize through setBounds, paint, and confirm that a point outside the old circle now hits the slice.